In the trash screen, a user can enter select mode, pick rows, tap Delete and then Cancel in the confirm dialog. Nothing should be removed from the trash, and the screen should drop back to a clean state with no row still looking picked. This path has no test today. A stale highlight or check left behind would mislead the user about what is selected, so the behaviour needs to be pinned down.

The trash tests already cover select mode's bar and its Delete button label. There is also a last-running test that empties the whole trash through More. None of them covers backing out of the delete confirm. The path I care about goes like this: long-press "discarded.txt" to enter select mode, wait out the main looper, tap "scan.pdf" as well, tap Delete, then tap the dialog's negative button. I can get that button from ShadowDialog.getLatestDialog() cast to AlertDialog. Afterward the store's trash has to equal the list I capture before starting. I use the existing trashed() helper for both snapshots, so the comparison is a plain list equality.

For "no row checked," checking a selection flag directly would tie the test to internals. I'd rather assert what the user sees. The picked row's background at its centre should have zero alpha, which I read with PhotoTimelineTest.centre. Its checkView drawable should match the centre pixel of an untouched row's checkView, here "draft-2.txt". Comparing against a real unpicked row avoids hard-coding an icon colour. I name the test so it sorts before the z-prefixed emptying test, because that one wipes the trash. I also take a screenshot for visual review. If this test fails, the fix belongs in the activity's cancel handling, which probably has to clear the selection and leave select mode. That still needs a look.